The menu screen tests carry their own copies of two helpers that every screen's tests need. One is a tap that lets the main thread run after the click. The other is a reset of the app's process-wide stores, called before and after each menu test. The shared test driver already has a tap, but it only lets the main thread run before the click, so the two taps behave differently. I want a single tap that every screen's tests use, and no per-suite store reset in the menu tests. Then tests for different screens behave the same and don't drift apart.

Today the menu test helper class has two of these methods of its own. `Menus.tap` calls `performClick` and then idles the main looper. `Menus.fresh` uses reflection to null out every static field whose type is its own class, across `AppUser`, `LocationsPhotoData`, `PartitionsPhotoData`, `PushNotificationsSettings` and `OldData`. This matters because those singletons keep the preferences of whichever test first built them, while each Robolectric test gets a new Application. Every menu test class calls `fresh()` in both `@Before` and `@After`. Meanwhile `AppDriver.tap` idles the looper and then clicks. It does this because ButterKnife ignores a tap until the previous one's posted work has run. It does not idle after the click.

So there are two taps with opposite halves of the same idea. The menu tests depend on the "after" half. For example, they assert on a dialog or a toast right after tapping, with no wait. I'll make `AppDriver.tap` idle both before and after the click and update its comment to say so. Then `Menus.tap` is redundant and can go. `enterPin` and every menu test (LogoutTest, AcceptEventTest, LocationFilterTest, MenuNavigationTest and the rest) call `AppDriver.tap` instead. Extending the shared tap is better than keeping a second one in `Menus`, because any screen's test that asserts straight after a tap has the same need.

Removing `fresh()` is only safe if the stale-singleton problem is handled for every test, not just the menu suites. Otherwise a test that reads `AppUser.getInstance(app)` could see another test's session token or home screen IMEI. Before I drop the calls, I need to confirm where that reset now happens, most likely in shared setup such as `AppDriver.server()`, which every setUp already calls. I also need to confirm it covers the same five stores. Once the calls go, the `@After` methods and the now-unused imports (`Looper`, reflection, the store classes, `org.junit.After`) go with them. The one exception is where a test still uses a store directly, as LogoutTest does with `LocationsPhotoData` and `PushNotificationsSettings`.

There are edge cases in the new tap. Idling after a click that starts an activity must still leave `AppDriver.next` able to pick up the started screen. A second idle on an already idle looper is harmless. To pin this down, the existing tests should pass unchanged. LocationFilterTest asserting the toast and `dialog.isAdded()` right after a tap, and LogoutTest asserting the dialog is gone after cancel, both depend on the after-click idle. Running the menu tests in different orders would show whether a store leaks from one test into the next.